When the playlist library loads tracks from the legacy folder, a track that was saved without alternative rows is dropped. Users lose a downloaded song on upgrade. Every saved track with its audio file should come back as a completed download, alternatives or not.

PlaylistLibrary.load migrates legacy audio files into playlist items. The test expects each item to end up marked DOWNLOAD_COMPLETE and to live under the AudioTrack folder from ResourceNames. The lost track is probably one whose saved entry has no alternative rows. My guess is that the loader reads the alternatives unconditionally, finds them missing or null, and then skips the entry or fails on it. I still need to confirm that in the loading code. The fix I want is to treat missing alternatives as an empty list and keep the track. I don't want to rewrite the saved data first, or filter such tracks out earlier, because then they would still be lost.

For the test, I add a third legacy file, c.mp3, alongside a.mp3 and b.mp3, and expect three items instead of two. The existing loop then checks that the extra track also gets the completed state and the audio folder, just like the others. I also need to check how the test's saved data describes c, so that the case really has no alternatives.